The generated binding for the demand-status step item still uses ID-derived field names like clInfoLink, imgStatusStep and txtStatusStepTitle. These names say little about each view's role. The binding fields are being renamed to role-based names such as actionButton, statusIcon and nameText. The comments in the implementation class need to match, so readers can check the positional wiring against the new names.

The private constructor of ItemStepForDemandStatusBindingImpl passes entries from the bindings array to the base constructor in base-parameter order, not slot order. Its comment explains that mapping by field name: clInfoLink comes from slot 9, imgStatusStep from slot 1, and slot 2 is not passed on. The base class fields and constructor parameters are being renamed to actionButton, statusIcon, clickTarget, lowerLine, dateText and the rest. Once that happens, the comment points at names that no longer exist.

The casts and slot indices stay as they are. The parameter order of the base constructor is also the same, so only the comment wording needs to change: actionButton is slot 9 and statusIcon is slot 1. The base constructor is positional and takes several views of the same type, so a swap would compile and still wire the wrong view. That makes an accurate comment important. Anything else that reads the old field names probably needs updating as well, and that still needs a look. A test should check that each renamed field holds the view from the expected slot, for example actionButton from slot 9 and statusIcon from slot 1.